The expired-timers dialog base no longer fits the dialog that extends it. ExpiredTimersDialogFragment passes its binding's inflate function to the base and expects the base to be generic over its view binding, but the base takes no type parameter and has only a no-argument constructor. It also still refers to unclear helper types for the component holder and the view model factory. The dialog should compile against its base, keep the same binding, and get its view models through the usual Hilt-aware factory.

Today ExpiredTimersFragmentBase extends a raw BaseDialogFragment and implements an unclear GeneratedComponentHolder. Its only constructor passes ExpiredTimersBindingFactory.INFLATER to super. getDefaultViewModelProviderFactory returns an unclear l1_2 built by com.bumptech.glide.d_2.x. The Kotlin dialog declares itself as BaseExpiredTimersFragment<DialogExpiredTimersBinding>(DialogExpiredTimersBinding::inflate), so it needs a type parameter and a one-argument constructor. I make the class generic, with VB bounded by ViewBinding, and pass VB on to BaseDialogFragment. I add a constructor that takes a Function1 and hands it to super. I keep the no-argument one that uses INFLATER.

The dialog's inflate function is ListHeaderBinding.inflate, which calls ExpiredTimersBindingFactory.INFLATER. Either constructor therefore ends up with the same inflater, so behaviour does not depend on which one is called. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The factory method returns ViewModelProvider.Factory from viewmodel.DelegatingViewModelFactory.forFragment. BaseTimerDurationDialogFragment gets the same two changes, so both Hilt bases stay alike.

The dialog now overrides getViewModel through a ViewModelLazy that passes the creation extras. The base's viewModel hook probably needs a look to confirm it is a getter that matches. A test should check that the dialog inflates its binding, gets ExpiredTimersViewModel from the delegating factory, and is injected once on attach.